Every message in the live room's message list appears as the same plain white line of text reading "sender: content". A gift shows only its name, and a recommended course or service shows only a generic placeholder. A follow, share or invite-reward card cannot be acted on, and the civilized-pledge and system-broadcast notices look like ordinary chat. Each kind of message should get its own row: speech, image preview, enter tip, reward, follow/share/invite cards, course/goods/service recommendations, activity, pledge and system broadcast. New messages should still appear at the bottom and scroll into view.

Right now RoomMsgView inflates live_sdk_room_msg_view and uses a ScrollView (root_content) that wraps a LinearLayout (llContent). Each time addMsg runs, it builds a new TextView. The text is the nickname of iMSendUserModel plus whatever contentOf returns for the model type, formatted through app-side strings such as live2_msg_line and live2_msg_reward. Then it posts a fullScroll down. The public lines property exposes the rows as strings, probably only for tests. Since every type goes through one string formatter, a goods card or a reward card can never show more than one sentence. The view also has to reach into the app's R because the livesdk resources have no such strings.

The main cause is that the view reduces each model to text. What I want is a list where each model class has its own binder. A RecyclerView with a MultiTypeAdapter fits this well, and the new BottomGoodsDialog uses the same pattern with GoodsItem. I'll register one item binder per IM model: IMTextModel to TextItem, IMImageModel to ImagePreviewItem, IMEnterTipModel to EnterTipItem, IMUserRewardCoinModel to RewardCoinItem, the follow, share and reward cards to FollowItem, ShareItem and InviteRewardItem, IMClassModel, IMGoodsModel and IMServerCardModel to the three recommend items, IMActivityModel to ActivityItem, IMEnterWarningModel to CivilizedPledgeItem, and IMSystemBroadcastModel to SystemBroadcastItem. The binders need the room for clicks such as opening a goods page or following, so I construct them with a LiveMainActivity. I could keep the LinearLayout and inflate per-type layouts by hand. That would just rebuild an adapter badly, and a long-running room would pile up views without ever recycling them.

The context might not be a LiveMainActivity, for example in a layout preview or some other host. In that case nothing is registered and the list stays empty rather than crashing. For that reason addMsg checks adapter.types.firstIndexOf(model.javaClass) first. An unregistered type gets dropped instead of reaching the adapter, where MultiType would probably throw because no binder is found. The old code fell into an else branch for unknown types and still added a line with empty content. The new behaviour is simpler: types with no row are not shown at all.

For updates I keep my own ArrayList and set it as adapter.items once. On each message I append, call notifyItemInserted for the last index, and scrollToPosition to the same index. That keeps "new at the bottom and scrolled to it" without a full rebind. The layout needs a recyclerView id in place of root_content and llContent, and the recyclerview and multitype dependencies must be available to the module. I haven't looked at the part of the view that re-measures the list after the seat panel shows or hides. I need to check that it still refers to the right child now that the ScrollView is gone.

Other things still need a look. The lines property goes away, so any caller that reads it has to move to reading the RecyclerView's children. The live2_msg_* strings in the app module probably become unused and can be cleaned up. The livesdk item layouts must exist with the ids the binders expect.

Tests should drive real group messages into the room: user speech with a send_user element, and custom elements of each type from the system side. Then they should read each RecyclerView row back as the binder class that produced it plus the texts it shows. That pins down both that each type gets its own row and that the order matches arrival. One check should confirm that recommending a service from the anchor's panel ends with a card at the bottom of the message list showing the service's title and price.